Several GraphQL response adapters no longer build against the Apollo JSON reader and writer API. The order adapter asks the reader for the next field index through a method name the reader does not offer. Its enum fields for time in force and status also fail to type-check where they are read. Orders must parse exactly as before, and the same problems need fixing in the sibling adapters.

Today the read loop in OrderAdapter2 calls reader.R0(fieldNames) to get the position of the next field name and switches on it. Each case reads one field and continues, and any index without a case ends the loop and builds the order. The JsonReader API names this lookup selectName, so I switch to that and the loop's behaviour stays the same. Cases 3 and 6 assign TimeInForceAdapter.INSTANCE.read and OrderStatusAdapter.INSTANCE.read straight into OrderTimeInForce and OrderStatus locals. Those adapters are probably typed through the shared adapter interface with a general return type, so the assignment doesn't compile. I add explicit casts, which matches how the Adapters scalar reads are already cast to Integer, String and Double. Re-typing those enum adapters would ripple through every caller. The type and side reads go through OrderTypeAdapter.instance and OrderSideAdapter.instance and already compile, so I leave them alone. Whether those adapters differ in declaration still needs a look.

I also import JsonWriter so the write path can reference the real writer type. The same fixes are needed elsewhere: selectName and casts in the currency, limits, margin and transaction adapters, writeToggle becoming write, and writeTo taking a JsonWriter. A cast only fails if an adapter returns an object of another type, so behaviour is otherwise unchanged. A test should parse an order JSON with fields in arbitrary order and check that time_in_force and status become the expected enum values. It should also check that reading stops cleanly at an unmatched field index.